Several observer dispatch branches cast the incoming value to a String and store it in a local that is never read. This happens in cases 7, 9, 12, 19 and 22 here, and in sibling dispatchers too. The compiler flags each one, and readers may think the value matters. I want these leftovers gone with no change to what each branch does for the values it actually receives, so that real warnings stand out.

In LiveDataDispatcher, several branches of the when on caseId cast the host to its activity or fragment and then cast value to String?. Case 7 stores it as isSuccess, case 9 as payType, case 12 as sortType, and cases 19 and 22 as content. None of these locals is read afterwards. Each branch then just acts on the host: it navigates to "/Shop/PayResultActivity" and finishes, or calls requestOrderInfo, updateLoadState, updateLikeState(true) or updateLikeNum. I could rename the locals to underscores or suppress the warning, but that keeps a cast that does nothing useful. Dropping the statements outright is cleaner. A similar pattern exists in ObserverDispatcher2, SwitchObserver2, LiveObserver, TypedObserver (whose unused cast is to Int?) and SwitchObserver, where one host cast is unused and so is the ConfirmOrderActivity import it needed. ViewEventDispatcher has an unused item lookup. I'll clean those in the same pass.

One edge case matters. A cast to String? passes for null and for any String. Only a non-null value of some other type would have thrown ClassCastException, and after this the branch runs anyway. The sources feeding these observers probably emit strings, but that still needs a look. The host casts stay, except the unused one in SwitchObserver, so a wrong host still fails as before in the other branches. A test should drive each affected case with a null value and a String value. It should assert that the same host method runs as before.